The developer tools base binding, and its sibling binding classes, do not build against the project's real libraries. They import ViewBinding and ViewBindings from a bare viewbinding package and read ids from ViewIds and LayoutIds holders, not from the app's generated resources. They should use the standard AndroidX view binding API and the app's R class so the developer screens compile and inflate correctly.

Right now ActivityDeveloperToolsBaseBinding implements a ViewBinding from a bare viewbinding package. It inflates LayoutIds.activityDeveloperToolsBase and, in bind(), looks up ViewIds.toolsContentFrame and ViewIds.toolbar through ViewBindings.findChildViewById. It keeps the last id it tried, so the missing-view error names the first child it cannot find. Those packages and id holders are not the AndroidX library or the generated resources. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to use fr.dratetro.R, with snake_case names: R.layout.activity_developer_tools_base, R.id.tools_content_frame and R.id.toolbar. I considered keeping ViewIds and LayoutIds as aliases that forward to R, but that only adds a layer the real binding classes never have.

Everything else stays the same. The layout is still inflated detached and added to parent only when attachToParent is true, so parent must still be non-null then. The contentFrame field still maps to tools_content_frame and not content_frame. The toolbar is still bound as a plain View. The same migration has to happen in the sibling binding classes. Some of them use the unclear m6.a_2 and m6.b_2 names, which become ViewBinding and ViewBindings.findChildViewById. A test should inflate the base layout and check that contentFrame and the toolbar are non-null. It should also check that binding a layout without tools_content_frame throws and that the message names that id.